MapFilterPresenter is out of step with the other presenters. It still starts its update subscription from the RxJava 2-style Disposables helper and extends the old Presenter.View contract. Bring it in line with the RxJava 3 API and the presenter view contract the rest of the app now uses, so it compiles and behaves like its siblings.

Today MapFilterPresenter seeds updateDisposable with Disposables.disposed(), which is the older factory. RxJava 3 offers the same thing as a static on the Disposable interface. The presenter's View interface also extends Presenter.View, while the other presenters I am updating all move to Presenter.View2. These include MapObjectPresenter, DefectableStationPresenter, PartialDetailPresenter, SearchStationPresenter and PartialRoutePresenter. I switch the initializer to Disposable.disposed() and drop the now-unused Disposables import. I keep the pattern of a pre-disposed placeholder because destroy() may dispose it even if init never ran. I do not wrap it in a nullable, since the sibling presenters use the same approach.

Changing the View supertype means every class that implements MapFilterPresenter.View probably has to satisfy Presenter.View2 now. Those implementers still need a look, along with whatever View2 requires. A test should attach and destroy the presenter without an update having run, and confirm that showFilters and showError still reach the view.